The request task that PlaySuperBonus uses to send its server calls has a numbered, meaningless name, and its constructor takes parameters named s, i, l and i1 through i11. It should get a descriptive name and meaningful parameter names so callers can follow it.

Right now PlaySuperBonus builds a ServerRequestTask3 in its request method and hands it to requestScheduler. The class name says nothing about which screen it serves. Its constructor parameters are single letters, so the only guide to their order is a Javadoc that lists i1 to i6 by the field they fill. I'm renaming the class to SuperBonusRequestTask. I'm naming the parameters operation, credits, bet, win, handType, the five cards, handState, fullHouseBonus and effort. The Javadoc will just say the arguments follow sendTransaction's order. I'm leaving the field names alone. Renaming them would mean touching every place that reads them, which is more than this step needs.

The field assignments keep their exact order, so the values still reach sendTransaction in the same positions. The only other change is in PlaySuperBonus: the import and the constructor call. The call's argument list stays the same. Other references to ServerRequestTask3 elsewhere in the project still need a look. A test should check that a constructed task sends the same values, in the same positions, as before.